The pack screens choose between single-select and multi-select with bare literals: 1 means only one pack may be picked, 2 means several may. This applies to the modify tabs (disconnect, reconnect, cancel for renew, change base pack, change validity pack, disconnect for refund) and to the add-pack and customer-selection flows. A reader cannot tell what the numbers mean without opening the adapter, and a mistyped value would compile silently. Every call site should say plainly which selection mode it wants. The screens must behave exactly as they do today.

In the modify-packs fragment, the tab list is built by calling ModifyFragment.getInstance with a tab key, a bare integer and a fragment type. DISCONNECT, RECONNECT, CANCEL, CHANGE_VALIDITY_PACK and DISCONNECT_FOR_REFUND pass 2. CHANGE_BASE_PACK passes 1. Judging by the tabs, 1 is probably single choice: a subscriber has one base pack. 2 is probably multiple choice. That integer reaches the checkable adapter as its choice mode. Nothing at the call site says so, so the meaning lives only in people's heads.

I want the mode to be named where it is chosen. CheckableAdapter already owns the choice-mode logic, so it is the natural home for MODE_SINGLE and MODE_MULTIPLE. Their values must stay at 1 and 2 so nothing changes at runtime. I considered an enum or sealed type instead. That would be stricter, but it would change the parameter types of getInstance and of the adapter constructors. It would also touch how the mode travels through fragment arguments, which are probably stored as an Int in a Bundle. Named Int constants keep the Bundle path and all signatures as they are, and remove the magic numbers with no risk.

The same literals appear in several other places, and they all need the same treatment. These include ScheduleBasePackFragment, CustomerSelectionPackHolder (BASE and INDIGITAL_BOUQUET single; broadcaster and à-la-carte multiple) and AddPacksFragment. They also include the OTT one-digital combo fragment and EcrfRadioButtonsAdapter, which extends CheckableAdapter directly with 1. In this file I only need to import CheckableAdapter and swap each literal: the five multi-select tabs take MODE_MULTIPLE, and change-base-pack takes MODE_SINGLE. I should search the project for any remaining choiceMode or getInstance calls with 1 or 2, so none slip through. I also need to check whether any code compares the mode against literals inside the adapter. Those comparisons should use the constants too, or the two sides could drift apart.

There is one edge case to watch. Another value, such as 0 for "no choice", may be handled inside the adapter. If so, it should either get its own name or be left clearly alone. Tests should pin that MODE_SINGLE is 1 and MODE_MULTIPLE is 2, since fragment arguments already saved with the old numbers still have to restore correctly. A behavioural check should confirm that change base pack still allows only one selection, while disconnect and reconnect still allow several.